The documents refresh and search code does not agree on a single result type. Some places use DocumentsUiState, while others use BaseAction with DirectorySuccess2. Directory fetch and search results should flow through one shared result type, so every collector and handler matches on the same success case and the code compiles and behaves consistently.

Right now DocumentsListRefresher builds a Flow<DocumentsUiState> from FetchDirectoryContents and collects it with DocumentsStateCollector. The collector and DocumentFolderCollector also take DocumentsUiState and check for DirectorySuccess. Meanwhile DirectorySearchContinuation emits BaseAction values. Those are either NullLayoutState or DirectorySuccess2, and DocumentStateHandler matches on DirectorySuccess2. So the fetch path and the search path produce different hierarchies with two separate success types, and anything that handles both ends up with duplicate branches.

I'm consolidating on DirectoryResult, with DirectorySuccess as the success case and DirectoryFailure as the default in the search path. I'm not keeping DocumentsUiState, because it reads like a UI state rather than a fetch result. In this file that only means swapping the import and the flow's declared type. It still has to match what FetchDirectoryContents produces, which probably means its declared type needs a look. DocumentsStateCollector must implement FlowCollector<DirectoryResult>, or the collect call won't type-check. A test should pin down that a successful fetch reaches the DirectorySuccess branch and reloads documents. It should also check that any non-success result shows the no-documents error.